The USB serial card reader never works through a CH34x adapter. Every check that decides whether the attached adapter is a CH34x chip always comes out as "not CH34x". Reads give up at once, writes never reach the driver, closing only stops the port, and opening fails. The reader should know which chip the connected adapter uses and take the CH34x paths exactly when that chip is present, so QPOS readers attached over USB OTG can exchange data again.

In UsbSerialReader, every CH34x guard compares PaymentController.UsbChipType.CH34XU against null. An enum constant is never null, so each "== null" test is always false and each "!= null" test is always true. The result is that the frame parser breaks out with a null frame. The spinning read loop never runs. The write path skips driver.write. closeDriver always takes the early stopPort return. The open path always reaches its throw. The second read loop returns an empty array right away. The comparison was meant to be against the chip of the connected device, but the class has nowhere to keep that value.

I plan to give the reader a public chipType field next to usbDevice, holding the PaymentController.UsbChipType of the adapter, and compare CH34XU against it in all six places. Each comparison keeps its current direction, so the CH34x branch runs only when chipType is CH34XU. Testing usbDevice's vendor or product id inline at each check is the other option. Keeping the enum the controller already defines keeps chip detection in one place and matches how the guards are written. Whatever opens the reader has to set chipType before the open path runs. Otherwise a null chipType is treated as non-CH34x and open still fails. The callers that set it still need a look.

The PaymentScreen USB path is being moved onto PaymentController.CommunicationMode and openUsb at the same time, so I want the wiring from there to agree with this. A test should set chipType to CH34XU and check three things: write hands the hex-decoded bytes to the driver, closeDriver goes past the early return, and the read loop is entered. With a different chip type, closeDriver should stop the port and return, and reads should give no data.